When a paused GIF is tapped to resume, the animation plays again but the pause icon drawn over the image stays on screen. The icon should disappear as soon as playback resumes, so the overlay always matches whether the GIF is paused or playing.

In GBGifMediaHelper, the toggle path checks whether the drawable is running. If it is, it calls stopGIFAnimation; otherwise it calls start on the drawable. There are two branches for this: one casts the drawable to AnimatedImageDrawable and the other to AnimatedGifDrawable. Pausing probably draws a pause icon as an overlay bitmap on the view. The resume path only restarts the drawable and never clears that overlay, so the icon stays visible while the GIF plays.

I will clear the overlay right after start in both branches by calling addOverlayBitmap(null). I use a safe cast, as? GBImageView, because the helper is built with a plain ImageView that may not support overlays. I still need to check that addOverlayBitmap accepts null and redraws the view. A test should pause and then resume in both branches, and confirm the overlay appears on pause and is gone after resume.